In the WeChat share code, the local variable that holds the share card's title is called goods_name. It actually holds either a default slogan or a formatted string with the coupon, price and product name. The name misleads anyone reading or maintaining the code, so it should say what the value really is. Behaviour must stay exactly the same.

Right now the title-building block starts a local called goods_name with the default "自买省钱，分享赚钱". Inside a try it may overwrite it with the have_coupon string when getCoupon_discount() is non-zero, or with the nothave_coupon string otherwise. Then it assigns the value to msgImpl.title. The name suggests it holds only the product name, but it holds the whole title text. It also sits right next to mGooddata.getGoods_name(), which is the real product name, and that invites confusion.

Renaming the local to title fixes this. It matches the field it feeds, msgImpl.title. I am keeping the default value, the catch that logs and leaves the default in place, and the description logic all unchanged. The variable is local to this method, so nothing else needs updating. A test should confirm the title comes out the same for a coupon item, a no-coupon item, and the exception case that falls back to the default.